In the pattern palette panel, the palette list is wired to the live-color recycler view rather than the panel's own one. Both setup and "scroll to next palette" should use the panel's own list, so palettes show up and scroll correctly instead of touching the live-color list.

Right now CameraPatternPalettePanel takes its list from getLiveColorRecyclerView() in two places. In setupRecyclerView, that view is stored as paletteRecyclerView and the palette adapter built by createPaletteAdapter is wired to it. In the next-palette path, ItemScroller.scrollTo is pointed at it before selectPalette(nextIndex) runs. So the pattern panel borrows the live-color list. That looks like a copy from the live-color panel, and any scroll or adapter setup lands on the wrong widget. I'll switch both calls to getRecyclerView(), the panel's general accessor. That is better than overriding getLiveColorRecyclerView in subclasses, which would keep a misleading name.

I still need to check that getRecyclerView() exists on CameraBasePanel, or is declared in this class, and returns this panel's palette list in every subclass. I should also look for other uses of getLiveColorRecyclerView here. A test should check that after setup the palette adapter sits on the panel's recycler view. It should also check that advancing to the next palette scrolls that same view to nextIndex, which is only used when it is not -1.